The push plugin doesn't build against its own notification model. Its calls don't match the model's constructor, foreground flag or registration id. So init can't hand JS the token, and an incoming push can't reach JS with its data and foreground flag.

Right now `showNotificationInApp` builds a `NotificationModel` with named arguments `body` and `data`, then calls `setForeground(...)` on the additional data. In the `getToken` success listener, the code assigns `model.registrationId` directly. None of this matches how the model classes are declared. The constructor's parameters are `title`, `message` and `additionalData`. `foreground` is a plain property on `AdditionalInformation`. The registration id is set through `setRegistrationId`, probably because it isn't exposed as a writable property. I'll fit the plugin to the model rather than reshape the model, since other code probably builds and serialises it too. That includes the new push service, which calls `RuStorePushNotification.sendPush` with an `AdditionalInformation`.

Behaviour stays the same in every other respect. Title and message stay empty, and the payload travels in `additionalData`. The token result is still kept open with `keepCallback` so later pushes reuse that context. A Robolectric test should pin down several things. Init should return an error starting with "Unavailable" when the host app is missing. Once the host is installed, `registrationId` should equal the issued token, with the callback kept. A delivered push should reach JS with its `messageid` and `foreground` true.